On the payment-credentials upload screen of the partner application, "next" goes ahead as soon as at least one picked photo has an object key. Photos whose key request failed, or whose file upload to storage failed or is still running, are silently dropped or submitted as attachments that do not exist. The screen should hold the user back with a clear message until every picked photo is really uploaded. It should also say when an upload has failed, so the user can delete that photo and try again.

Today the next_credentials handler only checks that mObjectKeyData is non-empty. A key lands in that list once its object-key request succeeds, but the file upload to storage happens afterwards. Nothing records whether that upload worked. So two things go wrong. If one photo's key request fails while another's succeeds, mDataPath and mObjectKeyData differ in size and the extra photo is silently ignored. If the key arrives but the put fails, the key is still submitted even though no object exists behind it. The failure callback only logs, so the user never learns that a file upload failed.

I'll keep a synchronized list of keys whose upload succeeded. It needs to be synchronized because the storage SDK probably calls back off the main thread. Next will go ahead only when mObjectKeyData is non-empty, matches mDataPath in size, and every key is in the uploaded list. Otherwise, if any photo is picked, it shows "照片正在上传，请稍后". Only when nothing is picked does it keep "请至少上传一张照片". The upload failure callback will also toast "照片上传失败，请删除后重新上传". I prefer tracking confirmed uploads over counting outstanding requests, because deleting a photo has to keep everything consistent. The delete path still needs a look to make sure it removes the matching entries from mDataPath and mObjectKeyData.

The tests should pin down both failure paths. In the first, the ossfilekey endpoint is cut off for a second photo. That shows the key-request failure, the wait toast, and that deleting the photo leaves a grid adapter count of 2. Next then works, and the stored attachment key really exists. In the second, the OSS endpoint points somewhere unreachable. That shows the failure toast, the wait toast on next, no attachment written to the application, and no activity started.